The camera OCR frame analyzer is almost unreadable. It implements an interface called d2.a, takes a frame of type p2, and calls methods like C().d(), g0() and e.f.c.d0.b.e.a.a(...) whose meaning cannot be told from the code. Nobody can safely change the cropping or recognition logic when the code hides what it calls. I want the analyzer written against the real, readable names of the camera frame-analysis and on-device text-recognition libraries. It should do exactly what it does today: skip empty frames, crop the centre box, recognise text and read the result string.

Today the analyzer implements d2.a and its single method a(p2 image). It takes the rotation from image.C().d() and maps it through ocrUi.degreesToFirebaseRotation. It returns early when image.g0() is null. Otherwise it wraps g0() together with the rotation using e.f.c.d0.b.e.a.a(...) and pulls a Bitmap out with d(). It then scales and crops that bitmap to ocrUi.boxWidth by ocrUi.boxHeight. The crop goes to e.f.c.d0.b.a.b().a().a(...), and the resulting task is cast to j0. In the success callback it reads the field b_3 as the recognised string. From how these are used, d2.a is probably CameraX's image analyzer, p2 its ImageProxy, and the e.f.c.d0.b family probably Firebase ML Vision's image, recogniser and text result. None of that can be read from the code itself.

The fix is to use the real types: ImageAnalysis.Analyzer with analyze(ImageProxy), getImageInfo().getRotationDegrees(), getImage(), FirebaseVisionImage.fromMediaImage and getBitmap(). The crop goes through FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage(FirebaseVisionImage.fromBitmap(...)), and the result is read with FirebaseVisionText.getText(). I could add comments beside the cryptic calls instead, but they would drift from the code. The camera activity would also still pass this class to something typed as d2, so the renaming has to happen on both sides. OCRUI's bindUseCases therefore moves to Preview, CameraSelector, ImageAnalysis.Builder and ProcessCameraProvider. Its cameraProviderFuture becomes a ListenableFuture<ProcessCameraProvider>. ResultRunnable's cameraProvider variable takes the same type.

I keep the task plumbing as it is for now: j_2, j0, g_2, l_2.a as the executor, and the b(Object) callback. Changing them would touch the listener registration too, and that is a separate cleanup. The cast to j0 and the Object-typed callback parameter stay. Only the element type becomes FirebaseVisionText. The callback body still reads ocrUi.scannedValue and AppConfig.activeStatus as before.

Two edge cases must behave exactly as they do now. A frame whose media image is null must still return before any bitmap work, and the check has to use getImage(), because that is the value fed to fromMediaImage. The crop offsets plus the box size must still fit inside the scaled bitmap, or createBitmap throws. That arithmetic is unchanged. The rotation must also still pass through degreesToFirebaseRotation and not be given raw degrees to fromMediaImage, since the Firebase image expects its own rotation constants.

A test should check a few things. A frame with no image produces no recognition call. A frame with an image leads to processImage being called with a bitmap of boxWidth by boxHeight. The callback receives the text from getText(). It is also worth checking that the reported rotation reaches the Firebase image after conversion, for example that 90 degrees maps to the converted value and is not passed through as is.